Several activities and an adapter still wrap findViewById results in explicit casts such as (RecyclerView) and (NativeAdLayout). The compiler and lint flag these as redundant, and the extra imports add noise. We want these call sites free of the needless casts and the imports they leave unused. Behaviour should stay the same.

In this activity the native banner callback passes (NativeAdLayout) findViewById(R.id.native_banner_ad_container) to inflateNativeBannerAd. onCreate also assigns mRecyclerView with a (RecyclerView) cast. With a support library where findViewById is generic (<T extends View> T), the target type is inferred from the parameter or the field. That makes both casts redundant. Once the first cast is gone, the NativeAdLayout import has no other use in this file, so I drop it too. I keep the TextView import, since it may still be used elsewhere here.

The same cleanup goes to MainActivity, DashboardActivity and MainRecyclerViewAdapter, along with the LinearLayout imports it frees up. Inference only covers the static type, so a wrong layout element still fails at runtime. The comment that banner_container must be a LinearLayout still applies. I leave the checkAction note as it is. A build, lint, and a quick launch that loads the ads should confirm nothing changed.